The customize option trade screen no longer matches its view model. The activity still subscribes to the loss warning, profit alert, loss hint, profit hint and pending amount streams under names the view model does not expose. The screen should build and react to those streams as before: close on a loss warning, show the profit alert, and show the reset hints.

The activity's observer setup reads `lossWarning`, `profitError`, `showLossHint`, `showProfitHint` and `pendingAmount` straight off the view model as properties. Those names no longer line up with what the view model offers. It probably exposes the loss warning, the two hints and the pending amount through explicit getter functions, and the profit message as `profitEndAlert`. So I only need to repoint each `observe` call at the matching member: `getLossWarning()`, `profitEndAlert`, `getShowLossHint()`, `getShowProfitHint()` and `getPendingAmount()`. I'm not renaming anything in the view model back to the old names, because other screens are being aligned with their view models' current names in the same way.

The observer bodies stay untouched. A true loss warning still hides the keyboard and calls `finish()` without `setResult`, so the caller still gets RESULT_CANCELED. The profit message is still formatted with `Locale.ENGLISH`. The loss hint still builds the list of invalid names. The profit hint still shows the reset title and message. The pending amount observer stays empty. I still need to check that each new member has the same element type as the old one, especially that the loss warning and the hints still emit Booleans that the `if (it)` checks accept.

A test should pin down these cases:
- A true loss warning finishes the activity.
- A profit alert emission shows the formatted message.
- True values on each hint stream show their dialogs.